When the passcode screen is already open and a new request arrives asking it to go to the main screen once unlocked, that request is ignored and the screen keeps following the original one. The most recent request that reaches the open screen should be the one obeyed after the correct passcode is entered.

Right now VerifyPasscodeActivity reads EXTRA_SHOW_MAIN_SCREEN from its intent. The companion flag intentPending is set whenever an intent is built and reset only when an instance is created. If the activity is already running and receives a fresh intent, probably because of a single-top style launch, nothing updates getIntent(). The old extra stays in force, and intentPending stays true even though the request has been delivered. I will override onNewIntent to call setIntent with the new intent and clear intentPending there too. That way the later request is what gets read when the passcode succeeds. I also need to update the KDoc on intentPending to say it is reset when the screen gets a new intent, and that true means the intent has not reached the screen yet.

The test should start the screen with showMainScreen false and let the looper go idle. It then delivers a new intent with true via controller.newIntent and types "1234". The assertion is that the next started activity is MainActivity.